The shop tests check uploaded pictures by cutting a bucket key out of the address the app stores and then asking the fake picture store for that key. They should instead confirm that the stored address itself resolves. Trimming the address hides a wrong host or bucket, which the tests ought to catch.

Today `pictureStatus` in the base class takes a "/bucket/key" path and prefixes `server.url()`. In the shop support class, `key(address)` strips everything up to the first slash after the scheme, and `stored(key)` prepends "/zhaoxiantong/". So a saved `imgPath` is reduced to its key and re-rooted on the test server, whatever host or bucket it names. Now that uploads build addresses from `PublicTool.ossEndpoint` plus the bucket, the stored address can be fetched as it is. I'm changing `pictureStatus` to take a full address, which makes `key` pointless. I'll drop it and have `stored` pass `server.url() + "/zhaoxiantong/" + key` itself.

`stored` is kept for fixtures that are seeded by key, such as "ShopPic/old.jpg". Every caller of `key` or `pictureStatus` with a bare path has to change: OwnerGoods, Shop, Information and Snapshot. They now pass the saved address directly. Seeded addresses should also use the endpoint. The tests should pin the expected endpoint-and-bucket prefix and a 200 status for the real address.